Each string resource currently exposes only its qualified identifier, such as "string:violence" or "string:unmute_account". Code that needs the plain resource name (for lookups by name, logging or matching against other tables) has to take that identifier apart itself, which ties callers to the identifier's format. Each string resource should also carry its bare key name, for example "violence" or "you_don_t_have_any_notifications". All existing behaviour must stay intact: the identifier, the set of resource items and the byte offsets each entry reads from its file.

Today `StringResourceProvider` builds each `StringResource` from two things: a qualified id string of the form "string:<name>" and a set of `ResourceItem` entries built with `ArraysKt.toSet`. The comments around each entry spend a lot of words on byte offsets within the resource files, because a wrong offset makes a neighbouring key read the wrong bytes. Nothing there gives the bare name. Any consumer wanting "unmute_caps" has to strip the "string:" prefix from the id on its own.

One option is to derive the name inside `StringResource` by cutting the id at the colon. I prefer not to. That makes a display-level value depend on a parsing rule, and it breaks quietly if the id format ever changes. Passing the key explicitly as a second constructor argument, right after the id, keeps construction declarative, and every entry states its name plainly. Names full of underscores, such as "you_don_t_have_any_notifications" and "unmute_this_profile", need no special handling this way. I also leave the id itself unchanged, because existing callers probably compare on it.

In this provider the new argument goes into every `return new StringResource(...)` call. That covers the ones nested in the per-key branches ("violence", "use_in_app_browser", "users", "value", "visibility_x", "warning", "website", "unmute_this_profile") and the ones in the later methods ("unmute", "you_don_t_have_any_notifications", "unmute_account", "unmute_caps"). The item sets and their offsets do not change, and I leave the offset comments as they are. Outside this file, the `StringResource` constructor and class need the new field. Other providers or generated accessors that build string resources probably need the same argument, and I still need to check that nothing constructs `StringResource` reflectively or with the old arity.

A test should check that for every string resource, the key equals the id with the "string:" prefix removed. That catches a typo or a mismatched pair in any of the many hand-written entries. It should also confirm that ids and the item sets, including their offsets, are unchanged, so that a resolved string for a key like "warning" still matches the file content it resolved to before.